QuotedContactHolder reads the quoted message's contact name and number through extension properties that the message domain package no longer provides, so the chat feature's quoted-message code does not compile. The holder needs to use the current accessors again, so the quoted contact's name and number still show.

Right now QuotedContactHolder imports contactName and contactNumber from ru.mivitra.feature.chat.domain.message. In bind it reads them as properties on the quoted Message to fill contactNameTv and contactNumberTv, after super.bind has started the async name lookup. The domain package now exposes getContactName() and getContactNumber() as functions. QuotedController has the same break with contentType against getContentType(), so this is one sweep over the chat module. I could bring the property forms back in the domain package, but the other call sites are already moving to the function forms, and one style is easier to keep consistent.

The fix swaps the two imports and turns both reads into calls. Both fields stay synchronous, and the order relative to super.bind stays the same. I should still check whether the new functions can return null or something different from the old properties, for example for a message that is not a contact. A test should bind a contact message and check that both text views show the domain values.